The home display source and other observable state across the app are exposed through a homegrown ValueHolder2 type instead of the standard kotlinx StateFlow. Callers cannot use the standard flow operators or interop directly. The goal is to expose these as StateFlow consistently.

HomeDisplaySourceStore keeps a writable ValueHolder3 named sourceState. It publishes a read-only view, displaySource, built with FlowOperatorsKt.asStateFlow, and that view is typed as ValueHolder2. The helper's name already says it produces a StateFlow, so the ValueHolder2 wrapper type adds nothing. It also forces consumers onto a private abstraction. I will retype the displaySource field and getDisplaySource to kotlinx.coroutines.flow.StateFlow. The construction and initial AppOpen state stay as they are.

This only compiles if the underlying hierarchy follows. ValueHolder3 should extend StateFlow directly. ChannelSink should extend SharedFlow and FlowCollector instead of StateFlowLike and FlowEmitter. Every other ValueHolder2 exposure needs the same retyping, including Player, SessionController, TaskController, NavigatorHolder, the upgrade download flows and the view models. asStateFlow's return type probably needs a look so it returns StateFlow. A test should check that getDisplaySource returns a StateFlow whose value tracks sourceState after setSource and clearSource.